The task-search method in the tasks service names its date arguments sdStart and tdStart. These names don't say what the dates are, and they don't match the request builder it forwards to. The parameters should read as the start date and the target date, so callers know what to pass.

ConnectTasksServiceImpl.batchedCustomizedTaskSearch accepts sdStart and tdStart next to sdtCompareType and tdtCompareType. It passes all of them, in the same order, to requestBuilder.batchedCustomizedTaskSearch and hands the result to the dispatcher with a TasksProcessor. The RequestBuilder interface is also getting its parameter names cleaned up. Its search method now declares startDate and targetDate in those positions, so the service's abbreviations are the odd ones left. I'll rename them to startDate and targetDate in the signature and in the forwarding call.

This is a rename of local parameters only. Java passes arguments by position, so callers and the interface contract don't change. The argument order stays the same, which keeps each date paired with its compare type. I'll leave the compare-type names as they are. The existing comment about values being passed through unchanged still holds. No new test is needed. At most, a check that the builder receives the start and target dates in the right positions would guard the order.